The speed-test view model's state fields have names that do not match what they hold. The download rate sits in `retryCount`, ping in `packetLoss`, jitter in `serverList`, the loss text in `timeoutValue` and the phase label in `jitterResult`. The task references follow the same pattern. Anyone reading the view model, its coroutines or the rules test has to decode each name before they can follow the logic, and mistakes come easily. Each field and task reference should be named for what it holds. Behaviour must not change, and the rules test should keep checking the same things under the new names.

Right now `SpeedTestViewModel` exposes a set of `Lazy`-wrapped `MutableStateFlow` fields whose names point the reader the wrong way. The rules test shows how much this hurts. It emits 80.0 into `retryCount` and then asserts on `downloadText`. It feeds 7 into `packetLoss` and expects "Ping\n07 ms". It feeds 3 into `serverList` and expects a jitter label. It puts "2%" into `timeoutValue` for the loss label, and it drives the phase text through `jitterResult`. `linkSpeed` is checked as the flag that a server was chosen and a test can start. `speedTestRunner` holds the `ServerListLoader`. The plain references have the same problem: `pingJob` is a `DownloadTask`, `downloadJob` is a `SpeedTestErrorListener`, and `wifiScanJob` is the `ParallelSpeedTest` used for upload.

The cause is just naming. Nothing in the logic is wrong. The fix is to rename each field after its contents: `downloadRate`, `pingMs`, `jitterMs`, `packetLossText`, `phaseLabel`, `startTest` and `serverListLoader`, plus `downloadTask`, `downloadListener` and `uploadTask` for the task references. The coroutine classes also store their view model in a field called `$viewModel`. That form is unclear, so I'll rename it to `viewModel` while I'm touching those bodies. I could add wrapper accessors with good names and leave the old fields alone, but the fields are public and used directly everywhere. Two names for the same state would make things worse, not better.

The subtle part is the view model's declaration block. The fields are re-ordered and renamed, and some of the `SpeedTestStateFactory` initializers they point at are being reassigned in the same edit. For example, `jitterMs` takes `stateIntZeroA`, which `timeoutValue` used before, and `packetLossText` takes `statePlaceholderText`. I still need to confirm that each renamed flow starts with the same kind of initial value it had under its old name. Otherwise a label would show the wrong placeholder before the first emission. The reset coroutine, which sets "__" into the loss text and zeros into ping and jitter, should make any mismatch obvious.

Other things have to move with the rename. That includes `ResetTestStateCoroutine`, `StartDownloadTestCoroutine` and probably the upload and jitter coroutines, the `LazyInitializer` that picks a server and reads the loader field, and the fragment that collects these flows into the binding. Since every use is a direct field access, the compiler will flag anything I miss. The exception is anything reached by reflection or by string, and I'll search for that separately.

In the rules test, I only change the names. The unit-conversion loop now emits into `downloadRate` and `uploadSpeed`. The label table pairs `pingMs`, `jitterMs`, `packetLossText` and `phaseLabel` with the same expected strings, including the "__" placeholder for zero and the connecting string for an empty phase. The jitter check seeds `jitterMs` with 5 and expects the coroutine to bring it back to 0. The server-choice helper assigns the fake runner to `serverListLoader` before joining the initializer. The assertion that a test may start after choosing a server now reads `startTest`.

What the test should pin down stays the same. Download and upload text must be formatted per unit. Ping and jitter need zero-padding, with "__" for zero. The loss text must pass through unchanged. Phase strings must be resolved from resources. Sub-millisecond pings must give zero jitter. Server selection must skip servers already seen and raise the error flag when none remain. If all of these pass under the new names, the rename has kept behaviour.